Account data loaded from a csv statement file comes back as a statement with no type. Metric rows that carry no metric name also trip up the copy of a statement. Statements built from loaded data should know their type and copy cleanly, so they can be filed and tabulated by type.

Right now buildFinancialStatement creates a bare FinancialStatement and only sets the root name from the name argument. Nothing records which kind of statement it is. The new csv loader passes financialStatementType.getLabel() as the name, so the type can be recovered from that label. My plan is to construct the statement with FinancialStatementType.getStatementType(name). That means FinancialStatement needs a constructor that takes a type, and getStatementType must map a label back to its type. Both probably still need a look, including what happens when a label is not recognised. I prefer this to adding a type parameter to the factory method, because that would change the interface signature for every caller.

In the metric copy, setMetricName is called unconditionally. A metric row loaded from csv ("m" level) probably has no metric name, and passing null may fail in the setter or overwrite a default. So I only set it when getMetricName() is non-null. A test should load a small csv with a metric row and check two things: the built statement reports the expected type, and copying it keeps the metric's values.